Several game screens, including the matching game activity, pick coroutine threads and post app events through helpers with cryptic names such as `ai1.b()` and `ru2.c().l(...)`. Nobody reading the code can tell which thread a block runs on or that a call sends an event. This makes threading mistakes easy to miss in review. These call sites should use the standard kotlinx coroutine dispatchers and the standard EventBus default instance directly, so thread choice and event posting are obvious. Behaviour must stay the same: the same threads, and events reaching the same subscribers.

In this activity, coroutines are launched with `ai1.b()`, `ai1.a()` or `ai1.c()` as the context, and the finish event goes out through `ru2.c().l(GameFinishEvent("match"))`. The names say nothing. I have to infer their meaning from usage. `ai1.c()` wraps `animation.playAnimation()` and, in the delivery pattern fragment, view drawing and `fullScroll`, so it is probably the main dispatcher. `ai1.b()` wraps sound playback, TTS, preference commits and hint deletion, so it is probably IO. `ai1.a()` appears around a bare `delay(5000)` and in a `flowOn`, so it is probably Default. `ru2.c().l(...)` sits where an event is handed off, so it is probably the global EventBus's post.

The fix is to name the real thing at each call site: `Dispatchers.IO`, `Dispatchers.Default`, `Dispatchers.Main`, and `EventBus.getDefault().post(...)`. I could keep the helpers and only rename them, or add a thin project facade. The pause action collector already imports local wrappers for `Dispatchers`, `EventBus`, `FlowCollector` and `withContext`. But wrappers are exactly what hides intent, so I am switching that file to the kotlinx and greenrobot types too. There `EventBus.getInstance()` becomes `getDefault()`. Going straight to the libraries means readers need no extra lookup.

The main risk is a wrong mapping. If `ai1.b()` were not really IO, or `ru2.c()` returned a bus other than the default one, behaviour would shift quietly. A different bus would mean events like `GameFinishEvent`, `GameExitEvent`, `AdRequestEvent` or `BannerControlEvent` reach nobody. I still need to check what those helpers return. I also need to confirm that subscribers register on `EventBus.getDefault()`, and that both kotlinx-coroutines-android and the greenrobot EventBus are direct dependencies of this module. I am keeping every block's scope and structure as it is. That includes the `NonCancellable` tooltip hide, the posted hint-dialog hide, and the `launchWithLifecycle` wrapper, so the edit is purely a swap of names.

The same pattern appears in other places. These include the delivery pattern fragment, the hint words dialog, the hint delete handler, the new-season banner close click and the pause action collector. I am replacing the helpers everywhere they appear, so no stray import is left behind. Once nothing references `ai1` and `ru2`, I can check whether they are used anywhere else before touching them.

A test should cover the event path and the threads. Finishing a matching game should deliver `GameFinishEvent("match")` to a subscriber registered on the default bus before the activity closes. Pause exit and reset should still deliver their events. Banner pause and start events from the hint dialog should arrive in the right order. On threads, `startAnimationWithCoroutine` and the fragment's draw and scroll blocks should run on the main thread. Sound, TTS and preference work should stay off the main thread.